The in-app PayPal web screen can show a stale, cached checkout page instead of fresh content. It can also leave its loading dialog attached after the activity is destroyed, which risks window leaks or crashes. The payment page should always load current content and clean up properly when the screen closes.

The WebView in PongDora_PayPalActivity has its cache mode set to LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy even when it is expired, so a payment page can come back stale. For a checkout flow that is wrong. LOAD_DEFAULT respects normal HTTP cache headers and falls back to the network when needed. Switching to LOAD_NO_CACHE would be heavier than necessary, so LOAD_DEFAULT is the better fit. The activity also never dismisses loadingDialog when it is torn down. If the user backs out or the activity finishes while the dialog is showing, Android probably reports a leaked window. I'll override onDestroy, call loadingDialog?.dismiss() before super.onDestroy(), and use a null-safe call in case the dialog was never created.

PayPalActivity has the same two settings, so it gets the same fixes. Its JsBridge.showToast also needs @JavascriptInterface, otherwise JavaScript can't call it. It's worth checking whether AndroidJsBridge here needs any methods. A test should destroy the activity while loading and confirm no leaked-window error occurs.